The RAM figure that ReaderBase.readRAM reports is wrong. It gives the size of the Java heap the JVM currently holds, not the installed physical memory. Anyone reading this value about a machine is misled. It should report the machine's total physical RAM in megabytes.

Right now readRAM takes myRT.totalMemory() and divides it by 1024*1024. Runtime.totalMemory() measures only the JVM's current heap allocation. That number depends on -Xms and -Xmx, grows and shrinks at runtime, and has no relation to the hardware. Runtime has no accessor for physical memory. maxMemory() is just the heap ceiling, so switching to another Runtime method won't help. Parsing per-OS command output in each Reader subclass would work, but it means three parsers plus the process cleanup those classes already need.

I'll cast ManagementFactory.getOperatingSystemMXBean() to com.sun.management.OperatingSystemMXBean and call getTotalMemorySize(). This depends on a JDK that provides that interface and method, and the cast fails on a JVM whose bean isn't that type. The build's target version probably needs checking. The megabyte conversion and string return stay as they are. A test should assert that the value is positive and independent of heap flags, for example that it exceeds Runtime.maxMemory() in MB.